The certificate management list adapter still uses the old static click-binding call, which no longer matches the rxbinding4 API the project builds against. The adapter should compile against the current library with the add button's one-second tap throttle unchanged. Other screens also need to be able to subclass the adapter to customise it.

Right now the add-button row subscribes to taps through RxView.clicks(binding.largeButton). It applies throttleFirst for one second so a burst of taps fires addButtonListener only once, and it ties the subscription to compositeDisposable. The rxbinding4 package exposes clicks as a Kotlin extension function on View rather than as a static on RxView, so I am switching the import to com.jakewharton.rxbinding4.view.clicks and calling binding.largeButton.clicks(). The throttle, the listener call and addTo(compositeDisposable) stay exactly as they are. Whether other adapters still use the RxView form needs a look, since they would fail to compile the same way.

I am also making ManageCertificateAdapter open so it can be subclassed. Kotlin classes are final by default, and a wrapper or delegate would mean forwarding all of BaseRecyclerAdapter's behaviour. Only the class becomes open. Members stay final unless a subclass actually needs to override one. A test should check that rapid taps on largeButton within one second invoke addButtonListener once, and that disposing compositeDisposable stops further calls.